When the app shuts down, the frame-buffer cleanup checks only whether the game canvas buffer exists, then disposes the light and fade buffers as well. If either of those is missing while the canvas buffer exists, shutdown can crash. The resize path already handles each buffer on its own. Shutdown should release whichever buffers exist without failing, leave all three cleared so the next render rebuilds them, and behave exactly like the resize path.

Two places release the three frame buffers today, and they disagree. The shutdown code, next to the batch dispose, is guarded only by `gameCanvasBuffer!=null`. It then calls dispose on `lightBuffer` and `fadeBuffer` without checking them and nulls all three in one chained assignment. The resize handler checks each buffer separately before disposing and nulling it. `generateFrameBuffers` probably creates all three together, so the shutdown version usually works. But it rests on an assumption that nothing enforces. If the canvas buffer exists while another buffer is null, the shutdown call throws a NullPointerException. The resize path has no such problem.

I am going with the resize version's per-buffer null checks, since that is the more defensive of the two behaviours. I am moving it into one private static helper, `disposeFrameBuffers`. It is static because the buffers are reached from static code like `generateFrameBuffers`. Both shutdown and resize call the helper, so the logic can't drift apart again. The resize call site keeps a short comment saying the next render() recreates the buffers, and the longer explanation sits on the helper. Calling the helper twice in a row is harmless, because everything is null after the first call. A test should set up states where only some buffers are non-null, including canvas-only, and check three things: the cleanup throws nothing, every buffer is null afterwards, and a second call is a no-op.